The banner's player callbacks still refer to the view-holder, banner item and banner view-binding types through packages with unclear short names. Everything else around the banner has moved to the adapter-delegates library, the home items package and the databinding package. They should all use the same types so the home feed builds.

This file holds the player callbacks for one banner holder, and every cast in it assumes the holder's view holds an ExoPlayer. Its imports take BindingViewHolder, VideoBannerItem and BannerBinding from packages whose names are unclear: e5, ha and w6. The delegate file and BannerBindAction now use AdapterDelegateViewBindingViewHolder<VideoBannerItem, BannerBinding> from adapterdelegates4, homeitems.VideoBannerItem and databinding.BannerBinding. BannerBindAction passes its holder straight into BannerPlayerListener, so this file's holder type has to match exactly or that call will not compile.

I import the library holder under the alias BindingViewHolder rather than renaming every usage. That leaves the body untouched and keeps the change to the imports. The Player, PlaybackException and R imports stay as they are. The old short packages may still be imported elsewhere, which still needs a look. A test should pin down that the home module compiles and that one binding of a banner registers the listener.